Parsing a grid shape's listingStartTimeOffsetsSecs fails at runtime when the offsets arrive as text, so the grid never gets its listing start offsets. The offsets should come through as plain ints whenever the data holds numeric strings, so the guide grid can be laid out.

In parseHalContent, the HalGridShapeImpl parser asks the MicrodataPropertyResolver for listingStartTimeOffsetsSecs through fetchOptionalList. It declares the result as List<Integer> and unboxes each element into the int array. fetchOptionalList is probably an unchecked generic fetch, so the declared element type is never verified. The microdata values are probably strings, and the unboxing then fails with a ClassCastException rather than converting. The existing comment only warns about null elements, but the element type is the real mismatch.

I will declare the list as List<String> and convert each entry with Integer.parseInt. I prefer that to treating elements as Number and calling intValue, because it matches what the resolver probably hands back. The null check on the whole list and the array sizing stay as they are. A non-numeric entry would now raise NumberFormatException. A test should feed numeric string offsets and check the resulting int array, in order. It should also check that a missing property leaves listingStartTimeOffsetsSecs untouched.